The HiLink router check in the access-point base class reads scan-result information elements through accessor methods and a ByteBuffer view. The Android API this project builds against probably exposes those elements differently, so the check needs a look before it can work here. It should still report a network as HiLink when any vendor-specific element begins with Huawei's OUI 00:E0:FC. It should return false, not crash, when a scan result has no elements or an element has no payload.

Today getIsHiLinkNetworkFromScanResult calls result.getInformationElements(), then getId() and getBytes() on each element. It compares against a private EID_VENDOR_SPECIFIC of 221 and reads the first three bytes of the ByteBuffer at its position. The ScanResult in the platform we build against probably exposes public fields instead: an informationElements array, and id and a byte[] bytes on each element. That array may be null when a scan carries no elements. I'll switch to the fields and bail out early when informationElements is null. I'll use the platform constant ScanResult.InformationElement.EID_VSA in place of our own 221, so the local constant and the ByteBuffer import go away.

For the prefix test I'll compare Arrays.copyOf(bytes, HILINK_OUI.length) with HILINK_OUI using Arrays.equals. That is shorter than keeping the manual byte loop. An element shorter than three bytes is padded with zeros by copyOf. Zeros can never match 0xE0 or 0xFC, so a short element fails without an explicit length check. A null bytes field is guarded before the copy. Tests should cover these cases with a null element array, a non-vendor element holding the OUI bytes, a vendor element with a different OUI, a truncated vendor element, and a vendor element starting with 00:E0:FC that returns true.